The SDK's screens decide between portrait and landscape by comparing the configured screen orientation against a bare literal 18. This comparison is copied into many activities. The meaning isn't obvious, and changing the value means hunting through every screen. I want one named, shared definition of the portrait setting that all screens use, with no change in behaviour.

In onResume, MKForgetPasswdNoBindPhoneActivity reads getScreenOrientation() from the MKCommplatform settings. If the value equals 18 it requests ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT; any other value gives sensor landscape. The same magic number appears in the switch-account, user-center, login, forgot-password, bind and register screens. One of them even needs a comment explaining that 18 means portrait.

I'll put a named portrait constant in the util package next to MDResourceUtil and import it in each activity. A constant is a smaller step than a helper method on MKBaseActivity, and it leaves each onResume readable where it is. Only the portrait value has to exist, because the check stays an equality test with landscape as the fallback for everything else. The constant must equal 18, or the configured value 18 would flip behaviour. Whoever sets this value, probably the settings setter or the docs, should also use it, which still needs a look. A test should confirm that 18 still gives portrait and that another value still gives landscape.